In auto-play, the client sometimes hangs after sending a state request to SimulationPlus. If the response comes back very quickly, the wait never ends or only ends on a later response. The thread should reliably wait for exactly the response to its own request, however fast it arrives, before printing output and resetting the counter.

Right now the thread calls stateRequest on the SimulationPlus component, records the send time with setTimeWeg, and only then sets clientAutoPlay.reserved to true before calling waitFor. On top of that, waitFor itself sets reserved to true whenever play is set, just before its while loop on reserved. If the response arrives and clears reserved before either assignment runs, the flag is put back to true afterwards. The loop then waits for a response that has already been handled. That is the race behind the hang. The later printOutputCommand and resetCounter also assume the response has arrived, so blocking on the wrong one misorders things.

The fix is to reserve before sending. I set reserved to true first, then call stateRequest, then take the timestamp right after the request so it still marks the send. The reservation that waitFor makes when play is set has to go, because it would bring back the same race. The catch is that any other path that calls waitFor while play is true and relied on that implicit reservation now has to set reserved itself before sending. I still need to check those callers. A test should deliver the response synchronously from stateRequest and assert that waitFor returns and the output is printed once.